In the live-room chat area, the fans-team panel and the fansgroup statistics are keyed by whatever LiveRoomStateHelper.getUserKugouId() returns. This covers the lighten-tips show event, the list-lighten success event, and every path that opens the fans team. That name reads as the logged-in viewer's own id, but each of these places means the streamer of the current room. These call sites should explicitly use the room star's user id, so that the fans team opens for the right anchor and the reported stats carry the right anchor id. The same fix is needed in the other room features that make the same call.

ChatDelegate2 passes LiveRoomStateHelper.getUserKugouId() in two kinds of places. The first is as the id argument to FansStatHelper.buildStatParams for "fx_fansgroup_chatarea_lightentips_show" (value 3) and "fx_fansgroup_list_lighten_success" (1 for event type 5, 2 for type 6). The second is as the id argument to FansTeamHelper.showFansTeam in four entry points, alongside getRealRoomId(), getRoomId() and getRoomTitle(). In every case the id describes whose fans team is meant, which is the room's anchor.

The trouble is the accessor's name. "User kugou id" reads as the current viewer. I can't be sure from these call sites alone whether it actually returns the viewer's id or the star's id under a misleading name, so that still needs a look. Either way, the intent is the star, and code that follows the name is either wrong or easy to break. The same pattern shows up in other features. MonsterGameHolder and MonsterTowerHolder use it for close and confirm stats. ArtPkOpponentDelegate uses it for external PK stats. PartyInviteFriendDelegate uses it for the share-success event. LandChatInput uses it in the "立即关注" follow action, where following the viewer would make no sense.

I'm switching each of these call sites to LiveRoomStateHelper.getRoomStarUserId() rather than changing what getUserKugouId() returns. That accessor may have other callers that really do want the viewer's id, and redefining it would quietly shift their meaning. Using the star-specific accessor makes each site say what it means, and it leaves the other arguments untouched. That covers getRealRoomId() in the stat params, getRoomId() and getRoomTitle() in showFansTeam, the trailing flags and source strings ("2", "16", true/false), and the separate GiftStatistics.getStatParam() call next to the "16" entry.

On edge cases, I want to confirm what getRoomStarUserId() yields before the room state is populated and in party or multi-anchor rooms. Both stats and showFansTeam probably tolerate a zero id no worse than before, but FollowHelper.follow with a zero or wrong id deserves a check. I also need to sweep the remaining getUserKugouId() usages across the project and decide for each whether it means viewer or star. Anything tied to fansgroup, follow, PK opponent or party share most likely means star.

Tests should run with room state where the viewer's id and the star's id differ. They should check that the four showFansTeam paths receive the star id together with the unchanged room ids and title. They should check that the lighten-tips and lighten-success events carry the star id in their params with the same values as before: 3, and 1 or 2 by event type. The follow action should target the star.